The orientation toggle listener compares the display rotation against bare integers (0, 1, 3) to decide whether to lock the screen to landscape or portrait. It works, but a reader cannot tell which rotations these are without looking up the Android constants, so the branching logic is hard to check or change safely. The comparisons should read in terms of named rotation values, with the toggle's behaviour left exactly as it is.

In OrientationToggleClickListener, the click handler switches on the current Configuration orientation. Inside each case it branches on viewer.landscape, then checks display.getOrientation() against literal numbers. When viewer.landscape is true, it tests for 0 or 3. Otherwise it tests for 0 or 1. The result decides which value goes into settings.orientationOption. The inline comment already says rotations 0 and 3 pick the forward value, but the code itself never says those are rotations.

The values returned by getOrientation() match the Surface rotation constants. So I'll replace 0 with Surface.ROTATION_0, 1 with Surface.ROTATION_90 and 3 with Surface.ROTATION_270, and import android.view.Surface. I'm leaving getOrientation() alone and not moving to getRotation(). That swap is a separate choice about API level, and it isn't needed just to make the checks readable. I'm also not restructuring the four near-duplicate blocks or pulling the rotation into a local. Keeping the edit mechanical makes it easy to confirm that nothing changes. The same substitution has to go into both the landscape and the portrait case, so all four conditions stay consistent.

Because the constants hold the same integers, there are no edge cases to handle. ROTATION_180 (2) still falls through to the else branches as before. A test should feed each of the four rotations under both viewer.landscape settings and both configuration orientations, then check that the value written to orientationOption is unchanged from the current behaviour.